Two spots in the renderer are more verbose than they need to be. The tessellation error callback declares, assigns, then prints a temporary error string. The column display-list case stores the literal 1 in a variable misleadingly named `angle`, which is really the interpolation count. Tidy both without changing behaviour.

In the tessellator callback's `error(int errnum)`, the code declares `estring`, assigns `glu.gluErrorString(errnum)` to it, prints "Tessellation Error: " plus that string, then throws a `RuntimeException`. The local is used once, so I can inline the `gluErrorString` call into the `println`. The message text and the throw stay exactly the same.

In the display-list case that builds the `col` radius table, a local `int angle = 1` is passed straight to `column(col, angle)`. The comment above it says n = 1 means the radii are used without interpolation, so `angle` wrongly suggests a rotation. I could rename it to `n`, but the comment already explains the literal, so passing `1` directly is simpler. `gl.glEndList()` and `break` follow as before. Nothing else needs to change. For testing, I want the same tessellation error output and the same column geometry as before.